Coordinate conversion helpers are spread across separate utility classes: geocoding code converts through one, and the geolocation updater converts to stored micro-degrees through another. Consolidate these into a single shared geo-math helper so that degree and micro-degree conversions are defined once and stay consistent between reading and writing locations.

Right now GeocodedAddressMapper builds a GeocodedAddress from a geolocation by passing latitude and longitude through CoordinateUtils.toDegrees into a LatLng, latitude first. GeolocationUpdater stores coordinates as integer micro-degrees through CoordinateConverter.toMicroDegrees. Having the two directions of one conversion in unrelated classes invites drift, such as a scale factor that no longer matches. I am moving both onto GeoMath in app.map.bounds, keeping the method names toDegrees and toMicroDegrees so each call site only needs its import and class name changed. The mapper keeps its argument order, latitude then longitude, which its comment warns about.

The updater also swaps ContentUpdateBuilder and ContentValuesUtils for ContentUpdate and ContentValuesHelper in contentops. Any other callers of the old classes still need a look before those classes go. A test should convert a value such as 52.2297 to 52229700 and back, and should check that latitude and longitude land in the correct LatLng fields.